On the red-packet activity detail screen, the map and shop receive-record lists can end up showing the wrong rows. If a load-more request is still in flight when the user pulls to refresh, its late reply is treated as if it were page 1. The list can then be replaced by a later page's rows, or cleared and shown an error meant for load-more. Late replies for a page the screen no longer expects should be ignored, while page 1 replies keep working as they do now. The same problem exists in the other paged receive and record lists, and they should be fixed the same way.

Both list loaders here, the map record list and the shop receive list, send `pageIndex` as `pageNum`. Their success, failure and transport-error callbacks then read the shared `pageIndex` field again when the reply arrives. When it equals 1, they call `ptrFrameLayout.refreshComplete()` and either replace the adapter data or clear it with a snackbar. Otherwise they append, or, going by the comments, mark load-more as failed and roll the index back.

The bug is that the field is read at reply time, not at request time. Say a load-more for page 3 is in flight and the user pulls to refresh, which probably resets `pageIndex` to 1. The page 3 reply then lands, sees `pageIndex == 1`, and calls `setDatas` with page 3 rows, or clears the list on failure. A later-page reply can also arrive after the index has moved on for other reasons. Its rollback would then step back an index it no longer owns.

I will copy `pageIndex` into a final local `requestPage` just before putting `pageNum` into the params. That value is what gets sent, and it is what every callback branches on. At the top of each success and error callback, I will drop the reply when `requestPage != 1 && requestPage != pageIndex`. Page 1 replies always go through, because they end the pull-to-refresh header, and skipping one could leave the header spinning. A later-page reply is handled only while the screen still expects that page, so a stale one can neither append, clear, nor roll the index back. I considered cancelling the in-flight request on refresh. Whether `Post` exposes a cancel handle still needs a look, and the captured page number needs no new state. A generation counter bumped on each refresh would also work, but it adds a field to every screen, while the page number already travels with each request.

Edge cases. Two overlapping refreshes both carry page 1, so both apply and the later reply wins. That is no worse than now. A later-page reply that still matches is handled exactly as before, append on success and the existing failure path otherwise. The check has to sit before the success branch parses anything, and before the error listener touches `ptrFrameLayout` or the adapters. The fallthrough failure handling after the success branch also has to test `requestPage`, not `pageIndex`.

The same pattern appears in the free-trial detail sign list, the ticket detail order list, and the red-packet record fragment. Each gets the same local copy and guard. In the fragment I will fold the guard into the existing `isAlive()` checks, so a dead fragment and a stale page both bail out early.

A test should start a page 3 load, trigger a refresh that resets the index to 1, and then deliver the page 3 reply. That reply must be ignored, and the page 1 reply must still replace the data and complete the refresh. A second case delivers a failed or errored stale later page and checks that the list is not cleared and `pageIndex` is not changed. A third confirms that a current later-page failure still rolls back, so the next load-more retries the same page.